Opening another event's details from the event details screen relies on the fragment's own router property and its view model's channel id. The navigation helper is also private to its file, so nothing else in the package can use it. It should route through the shared router lookup and keep the current channel. It should also be reachable from elsewhere in the package.

Right now navigateToEvent is private. When the state holds an event id, it calls fragment.router.navigate to ViewIds.eventDetailsFragment, passing EventDetailsFragmentArgs built from that id and fragment.viewModel.channelId. The fragment base is being reworked elsewhere: for example, the view model factory now takes the fragment and a nullable bundle. So I'd rather not depend on router or viewModel still being members here. The channel id already sits in the fragment's own arguments, because the screen was opened with EventDetailsFragmentArgs. Reading it back through fromBundle(requireArguments()) keeps the same channel without touching the view model. The router comes from getRouter in the base package.

requireArguments throws if the fragment has no arguments. That is probably acceptable, since this screen is always reached with args, but it's worth checking. I'm making the function internal so other code in the package can call it.

A test should pin down two things. A null state triggers no navigation. An id navigates to the event details destination with that id and the channel id taken from the current fragment's args.